The unit selection list adapter is still written against an unclear base class, H_2 with holder type j0_2, and implements callbacks under single-letter names such as a, b, d and e. Other list adapters in the app are moving to the standard RecyclerView adapter API, and this one should follow so that screens can treat every list the same way. Callers that change the units or the selected ids also need a plain, named way to make every row rebind, because checkboxes only redraw on rebind. Row content, stable ids and click behaviour should not change.

Right now UnitSelectAdapter extends H_2. It calls f() in its constructor, and the class comment says the ids follow the unit, so f() probably turns on stable ids. It reports its size from a(), gives an id per position from b(int), binds rows in d(j0_2, int) and creates them in e(ViewGroup). b returns -1 for positions out of range and otherwise the hash of the unit's id string. The binding code casts the holder to UnitSelectViewHolder and reads selectedIds without changing them. The class comment says checkboxes redraw only when rows are bound again, so anything that changes selection has to trigger a rebind.

I'll move the class onto RecyclerView.Adapter and map each callback to its framework name. f() becomes setHasStableIds(true), a() becomes getItemCount, b becomes getItemId, d becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e becomes onCreateViewHolder. onCreateViewHolder also needs the viewType argument, which this single-type list ignores. I'll leave the method bodies alone, including the inflate and the missing-view NullPointerException path. I'm also adding notifyChanged(), a thin wrapper over notifyDataSetChanged(), which gives a full rebind. I could add a finer per-item notify, but selection changes can touch several rows and callers don't track positions. UnitListAdapter gets the same treatment for consistency. Turning on stable ids has to happen before any observer is registered, so it stays in the constructor.

Callers that used the old short method names, or H_2 references, probably need updating. UnitSelectViewHolder must now extend RecyclerView.ViewHolder, or the cast fails, and that still needs a look. A test should check three things. getItemId should return -1 for -1 and for size, and a stable hash for valid positions. getItemCount should match units.size(). After selectedIds changes and notifyChanged() runs, bound checkboxes should reflect the new selection.